When the main screen is already running and a new intent reaches it, for example from a notification tap or a request to open a file, the app ignores it. It keeps acting on the intent that first launched it, so the user does not land on the settings tab or the requested file. A new intent should be handled the same way as a launch intent. This screen also no longer builds against the updated ad, helper and header-layout code it depends on. It needs to follow those renamed APIs without changing how ads are gated or shown.

Today `onNewIntent` calls super and then reads only `pdf_grid_file_path` from `newIntent`. All other intent handling lives in `handleIntent(null)`, which `onCreate` calls and which reads the activity's own intent, including its click_value. The comment above `onNewIntent` says the problem outright: `onNewIntent` does not replace `getIntent()`, so `handleIntent` keeps reading the launching intent. A reused activity therefore never sees the new "SERVICE_NOTI_CLICK", "Noti Click" or "New FILE PATH" extras. A service notification tap does not switch `bottomNav` to `settingsFragment`, and a notification file open does not go to the new file.

The fix I want is to call `setIntent(newIntent)` and then `handleIntent(null)`, right after super. I could instead pass the new intent into `handleIntent`. But the existing call with null already means "use the activity's own intent", and the parameter looks like a click value rather than an Intent. Storing the new intent also keeps any later `intent` read elsewhere in the activity in step with what the user last sent, not with a stale launch. Once this works, the old comment is wrong and has to go.

Some edge cases need care. `handleIntent` now runs a second time in the activity's life, so whatever it does must be safe to repeat: selecting a bottom-nav item, setting `AppOpenAdsHandler`'s flag to false, and navigating to a file. If one intent carries both a notification file path and `pdf_grid_file_path`, both paths might navigate, since the grid handling still follows. That overlap needs a look. An intent with none of these extras should pass through `handleIntent` without effect, and I should confirm that. The action-view path already stops quietly without myFilePath, and that stays as it is.

The rest of the work comes from the updated dependencies. The ad-request package is now `adrequest`, and `LoadAdData`'s `type` field is now `index`. The topic handler's `loadFullAds` and `loadRewardedVideo` become `getNewNavCacheFullPageAd` and `getNewNavCacheRewardedAds`, with the same arguments in the same order. `AppOpenAdsHandler.d` is now `isAppOpenAdAllowed`, so every place that clears it changes: the service notification branch, the notification file branch and `onRestart`. The `shareFiles` comment that names the flag changes too. `MoreAppsHelper` now comes from `app.helper`. The header views `primaryView` and `secondaryView` are now `imageOne` and `imageTwo`, which I hide as before. That rename probably means the header layout changed as well.

These renames must not change behaviour. The full-page ad still loads only when `Slave.hasPurchased` is false. The rewarded ad still needs the same purchase check plus `REWARDED_VIDEO_status == "true"`. I pass index 0 where type 0 was passed. I should check that index carries the same meaning in the new library and is not a slot number with other semantics.

A test should launch the activity, then deliver a second intent with "SERVICE_NOTI_CLICK" set to true. It should assert that `bottomNav.selectedItemId` becomes `settingsFragment` and that `intent` now returns the new one. A second case should send a "Noti Click" intent with a file path to a running activity and check that it navigates to that file. A third should confirm that `pdf_grid_file_path` still leads to the PDF destination. I would also check that `onRestart` after `shareFiles` sets `isAppOpenAdAllowed` to false and resets `externalAppOpened`.